The evidence screens still use the old HTTP client's exception type and call style, while the shared networking module now owns ApiException and exposes several values, such as isClient, as properties. The evidence fragment base should build and behave the same against the shared module.

BaseEvidenceFragment imports ApiException from com.qualador.opt.http_client.error and calls EvidenceKit.get().isClient() as a method. Its catch-all branch passes e straight to super.handleError. After the move to the shared net module, ApiException lives in com.qualador.opt.net.exceptions, and isClient is read as a property. The base handleError probably now takes a non-null Throwable while e can still be null, so passing it through as-is no longer compiles.

I switch the import, read isClient as a property, and keep the == true comparison so a null still counts as not a client. In the fallback branch I forward the error only when it is non-null. A null error is then silently dropped, with no toast, which matches what BaseEvidenceActivity does with error.exception. The other evidence screens and EvidenceKit's callers need the same updates. A test should check that the client and non-client toasts still appear and that a null error reaches the fallback branch without crashing.